When a message goes to the dispatcher's current group chat, the group statement request is built and sent by hand inside the Rong IM delegate. The request should instead be made through the letter dispatcher, so its timing and handling are governed in one place.

Today, when isGroupChat is true, targetId is non-empty, and LetterDispatcher says the target is its current group and needsGroupStatement(), this delegate builds a GroupStatementMessage itself. It hands it a callback of the unclearly named type LetterDispatcher$7 and sends it through HttpManager. That puts the request details and the dispatcher's internal callback in the delegate, which has no business with them. I'll gate on the dispatcher's isSendIntervalPassed() and call dispatcher.requestSendInterval(targetId). The dispatcher then decides when a request is due and owns the request and its callback, and the GroupStatementMessage import goes away.

Other routes exist, such as keeping needsGroupStatement() or passing a callback in from here. Both would leave the request logic split across two classes. The ordering stays the same: the request still fires before the later check the comment mentions. Both dispatcher methods still need a look to confirm they exist and behave as expected. A test should check that a current-group send with the interval passed triggers exactly one request for that targetId. It should also check that non-group chats, empty ids, other groups, or an unexpired interval trigger none.